In the bot floating menu, expanding the menu while the collapse animation is still running makes the two animations fight. Leftover collapse steps keep firing after the expand starts and leave the menu half-collapsed or in an inconsistent state. Expanding should take over cleanly from an in-progress collapse.

Right now the collapse path uses a local AnimatorSet and staggers its steps with collapseDelay. The only thing remembered between calls is the animators list, and expand() just clears that list. Clearing the list does not stop an AnimatorSet that is already running. So if the user expands mid-collapse, the collapse set keeps applying its remaining, delayed steps on top of the new expand animation. That is the visible glitch.

I'll keep a reference to the collapse AnimatorSet in a nullable field, set it when the collapse builds its set, and in expand() cancel it and null it out before building the expand set. This is more direct than tracking each animator individually, because the set owns the scheduling and the delays. Cancelling an idle or finished set is harmless, and the null check covers the case where expand runs before any collapse has happened. I should still check whether the collapse set's listeners assume it finishes, since a cancel probably still fires onAnimationEnd. A test should start a collapse, call expand partway through, and assert that the final layout matches a clean expand.